When two SCP-914 machines run at the same time, starting the second one while the first is still working changes what the first one produces. The first machine should finish with the item count that was loaded into it, whatever happens at any other machine. Otherwise players lose or gain items depending on unrelated machines nearby.

Each SCP-914 works on a delay: items go into the input slot and the refined result appears in output slot 3 some ticks later. The way the first machine's result depends on a second machine points to per-run state that is probably shared between machines, such as a static field or some other single value, rather than kept per block. If so, the second start overwrites the first run's pending count before the first run writes its output. The fix should tie the pending count to the machine that started it. I still need to check whether the shape of that state suggests other leaks across machines, for example the setting or the input item.

The test should pin down this race. I load the first machine with 12 raw iron and let 50 ticks pass so it is mid-run. Then I place a second machine at another position, open it, load 5 raw iron, and let 120 ticks pass. The first container's slot 3 must then hold iron ingots with a count of exactly 12. The different counts make any mix-up between the two runs easy to see.